The video page binding class types its binding-component parameter as `unnamed.qb2`, an unclear name that is not the data-binding library's component interface. Sibling binding classes use a different placeholder, `BindingComponent`, so the bindings disagree with each other. The constructors of all binding classes should take the standard data-binding component type. That keeps them consistent and lets them plug into the library's `mapBindings` machinery and base constructors without mismatched types.

Right now `ViewVideoPageBindingImpl` imports `unnamed.qb2` and uses it in both constructors. The public constructor forwards the component to `ViewDataBinding.mapBindings` along with 4 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the `ViewVideoPageBinding` super constructor with a field count of 3 and the three FrameLayouts. Because the parameter type is an unclear local type rather than `androidx.databinding.DataBindingComponent`, these calls only line up if that type happens to match what the library and the base class expect. Other binding classes carry the same problem, some under the same `qb2` name and others under `BindingComponent`.

The fix is to swap the import and the two parameter types to `DataBindingComponent` and leave the body alone. The slot count, the bindings[3]/bindings[2] ordering and the casts stay as they are. I'd rather not keep `qb2` and add an adapter, because that would preserve the split between binding classes. The `ViewVideoPageBinding` base constructor probably needs the same signature, and so does anything else still referencing `qb2`; I still need to check those. A compile of the whole module is the real check. A test could inflate the layout with a null component and confirm the three hosts bind.